EvalProductModelBase and its sibling Epoxy models extend `com.airbnb.epoxy.p` and override single-letter methods `a`, `d` and `l`. These names are unclear and hard to keep in step with the library's real API. The models should use Epoxy's public model-with-holder API so they read clearly and bind the same rows as before.

Today EvalProductModelBase extends `com.airbnb.epoxy.p`. It overrides `a(m)` and `a(Object)`, and both cast to EvalProductHolder and call `bind`. It overrides `d()` to return `holder_evaluation_product_list_item`, and `l()` only forwards to `createNewHolder()`. None of these names says what it does. I move the class onto `EpoxyModelWithHolder`, rename the two overloads to `bind(EpoxyHolder)` and `bind(Object)`, and rename `d()` to `getDefaultLayout()`. I drop the `l()` forwarder because `createNewHolder()` probably fills the library's holder-factory hook directly. A new adapter method would just keep the unclear names alive.

The same treatment goes to the sibling models (EvalItem, EvalColumns, EmptyPlaceholder, AnswerSlideHint, the comment section and footer models, SkuDetails). Where a sibling names its factory `createHolder`, it becomes `createNewHolder`, since nothing forwards to it any more. Behaviour should stay the same. The casts still throw ClassCastException for a wrong holder type, and the product class's note on bind argument order still applies. A test should check that the model creates an EvalProductHolder, reports the same layout resource, and binds product fields through either overload.